The skin recommendation view, the loading view and the skin row view look up their layouts and child views through single-letter resource handles such as LayoutRes.J, DrawableRes.B0 and DrawableRes.k2. Nobody can tell which element a handle points at without tracing it back. Give these handles descriptive names that match the layouts and views they refer to, with no change in behaviour.

Today SkinRecommendView inflates LayoutRes.J. It finds its list container through DrawableRes.B0 in both load and showSkins, and hides the header through DrawableRes.k2 once loading succeeds. LayoutRes already maps J to R.layout.view_skin_recommend, F to view_loading and I to view_skin, next to readable entries like item_category. So I'm renaming those fields after their layout files. I'm not touching the R.layout values they wrap, which keeps the inflated layouts identical. For the view IDs I'm using names that say what each view is: recommend_list, recommend_header, loading_retry, skin_title and the like. I'm keeping the existing LayoutRes/DrawableRes indirection rather than calling R directly, so the rename stays a rename.

Every reader of an old name has to move in step, or the build breaks. That covers LoadingView's constructor, SkinView's bind path and the Kotlin SkinPageTest helpers that look up the list, titles, action button and retry button. The DrawableRes declarations also need renaming. Other callers probably still use the old names, so I'll search the whole project. The existing tests should pass unchanged in intent. Recommended titles still read from the list, the action button still opens DetailsActivity with the url extra, and retry still hides the loading view.